The update checks compare the latest store version against a hard-coded "1.0" rather than the version actually installed. As a result, the update banner in the main screen and the force-update decision are wrong for any build that is not 1.0. The checks should use the real installed version name, and the drawer should keep showing that same value.

Right now ActivityMain has a private getVersionName that asks the PackageManager for this package's versionName. It returns an empty string on NameNotFoundException, and its only use is filling tvVersion in the drawer. The presenters have no Context to do this. So PresenterActivityMain passes the literal "1.0" to getMajorVersion and isNewVersionAvailable, and PresenterForceUpdateApp does the same for its minimum major version. That means every installed build is judged as 1.0.

I'd rather not pass the version from the activity into each presenter, because it would have to reach two of them. Instead I'm moving the lookup onto RFApplication as a public getVersionName, with the same empty-string fallback. The activity, the main presenter and the force-update presenter can all read it through RFApplication.getInstance(), and the private copy and the PackageManager import in ActivityMain go away. The empty string is an edge case. Per the comment in the force-update presenter, an unparsable version lets the user continue; how getMajorVersion and isNewVersionAvailable handle "" still needs a look. A test should fix a known installed versionName and check both the banner's show/hide and the force-update result for same, older and newer store versions.